The weather app widget provider has some small tidiness problems in the code that builds the list's remote adapter and the settings PendingIntent. A comment has the typo "TIRICK", and a one-off local copy of the SDK level adds noise to the version check. Please clean this up without changing how the widget behaves on any Android version.

Right now the code builds a unique Intent for WeatherAppWidgetItemsUpdaterService, and the comment explaining the uniqueness trick says "TIRICK", which is a plain typo. It then stores Build.VERSION.SDK_INT in a local named sdk. That local is probably read only once, in the ternary that picks the flags for the settings PendingIntent, where it chooses FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT alone below that. A local used once, declared several lines away from its use, makes the reader jump around for no gain.

I'll fix the comment spelling and inline Build.VERSION.SDK_INT straight into the comparison against Build.VERSION_CODES.S. I'm keeping the ternary and the flag choice exactly as they are. FLAG_MUTABLE still has to be set for a PendingIntent template that fill-in intents complete. Before I delete sdk, I'll confirm nothing else in the method reads it. This is a pure refactor, so a test only needs to confirm that the PendingIntent flags are unchanged above and below S.